The view binder for AdvancedFirstGreetActivity is coded against types and methods with opaque single-letter names. It imports e.a.a, e.a.b and e.a.e_2 and calls finder.d and finder.b, so nobody reading it can tell what each call does without chasing the definitions. The neighbouring dialog and activity binders have the same problem. We want this binder to use the clearly named ButterKnife internals for view lookup, casting, the binder contract and the click listener. Field assignment and click routing to onViewClicked must behave exactly as they do now. Readable binders make bugs in view wiring easier to spot and fix.

Right now the binder implements e_2<T>, and its bind method takes a parameter of type b. For every bound id it calls finder.d(source, id, description) and, except for ivVoiceCover, then finder.b(view, id, description) to get a typed reference, which it stores on the target. For first_one, first_two, back and ivVoiceCover it also keeps the view on the ActivityUnbinder and sets a listener of type a. That listener's doClick forwards to target.onViewClicked(v). From how they are used, d is the required-view lookup, b is the cast, a is the debouncing click listener and e_2 is the binder interface. The names just don't say so.

The fix is to move the file onto butterknife.internal: ViewBinder, Finder, DebouncingOnClickListener, and the findRequiredView and castView methods. I'm making the same switch in GuideAdvanceCoverDialog, GuideCoverDialog, AdvanceEditBirthActivity and probably other binders, so everything ends up on one vocabulary.

I considered keeping the e.a types and only adding comments, or writing a thin wrapper with better names. A wrapper would add a layer with no value when the real library types already exist and other files are moving to them in the same sweep. So the change is a straight substitution. The arguments stay the same: source, the R.id constant and the description string such as "field 'firstOne' and method 'onViewClicked'". Those strings feed error messages, so I keep them character for character.

The edge cases are about keeping behaviour the same. ivVoiceCover is bound as a plain View with no cast call. It should stay that way, with only the lookup method renamed. The abstract listener method in the new listener type has to be doClick(View), or the anonymous classes won't compile. I also need to confirm that findRequiredView and castView keep the same parameter order and generic return types as d and b. The code relies on castView inferring TextView, RelativeLayout, LottieAnimationView and so on from the assignment. createUnbinder and ActivityUnbinder are not part of the interface rename, and the unbinder still has to hold the four clickable views so clearViews can detach their listeners.

Other changes: every binder that imports e.a.* needs the same treatment. I should also check whatever code calls bind with a finder instance, since it must now pass a Finder. Once nothing references the old e.a classes, they may be removable, but I'll check that before deleting anything.

For testing, an instrumented test that inflates the activity should check three things. Every field, from firstOne through ivVoiceCover, must be non-null and of the expected type. A click on each of first_one, first_two, back and ivVoiceCover must reach onViewClicked with that view. After unbinding, those listeners must be cleared. A missing-id case should still fail with the same description text in the message.